Right after logging in or switching watches, some screens show the wrong watch or nothing at all. The location tab's name field and the member QR code page read the selected watch's details from local storage. Those details are only filled in once the discovery page has loaded, so other pages can show stale or empty data. Choosing another watch from the device popup also leaves the location page showing the previous watch. Whenever a watch becomes current, every page should see its full details: name, picture, IMEI, identity, push id and phone.

In MainActivity, the device popup's item click stores only `watch_id`, `w_head_pic` and `nick_name`. The broadcast-driven switch stores even less. Cases 0, 1 and 2 write just `watch_id`. The fallback branch, which matches `action` against each `Integer.parseInt(getWatch_id())`, updates `m_position` and sends `watch_info` but stores no watch data at all. The remaining fields, `imei_number`, `identity` and `w_push_id`, are only written by DeviceFragment, and only when that page is visible or handles `watch_info`. A page opened before that, such as the location tab or MemberCodeActivity, which builds its QR from the IMEI, reads whatever was stored before. Right after login that can be empty or belong to a different watch.

I could ask each reader to fetch the device list itself, or keep depending on DeviceFragment. Both leave a window in which the data is wrong. The place that picks the watch already holds the full `DeviceListBean.ResultBean`, so it should store the whole thing at once. I'll add one `SPUtils.putWatch(ResultBean)` that writes `watch_id`, `nick_name`, `w_head_pic`, `imei_number`, `identity`, `w_push_id` and `w_phone`. Then every selection path calls it: the popup click, cases 0, 1 and 2, and the fallback loop. DeviceFragment's refresh can call the same helper instead of its own list of puts, so the set of fields cannot drift between the two places. Including `w_phone` means WatchCardActivity has to cache the phone the user actually typed, read from `tv1`, rather than `str1`. Otherwise a later refresh could disagree with what was just saved.

The location page also has to follow a popup switch. Besides `watch_info`, I'll broadcast `clear_location` and then `refresh_info`. The intent is that the page wipes the old watch's markers and redraws from the new watch's cached position. I still need to check that LocationFragment registers both actions and handles them in that order. The `is_first` flag and the `m_position` bookkeeping stay as they are. In the fallback loop, `m_position` and the stored watch come from the same index `i`, so they stay consistent.

Tests should pin down the post-login path. Log in with a known IMEI, open the location tab and expect the watch's nickname in `tv1`. Then go from the chat list through MemberActivity into MemberCodeActivity, expecting the same nickname and a QR URL carrying that IMEI, all without visiting the discovery page first. The settings test that needs a watch phone should set it through WatchCardActivity rather than writing storage directly, so the cached phone path is exercised.